The shipper advice screen and the booked-packet management screen each create and keep their own Volley request queue. That means the app runs more than one set of network dispatcher threads for the same backend, and every screen that copies this pattern adds another. We want one request queue for the whole app, shared by both screens, created once and tied to the application rather than to a screen. The requests themselves should behave as they do now: the same long timeouts, the same no-retry settings and the same cache flags.

Right now ShipperAdvice has a private static RequestQueue field, sharedQueue, and a getSharedQueue() helper. The helper lazily calls Volley.newRequestQueue(getApplicationContext()) the first time it runs and returns the cached instance after that. Three call sites go through it. One is the request with the long timeout and no retries. The other two are the shipperAdviceResponse requests, which set setShouldCache(false) before they are added. ManageBookedPacket does the same thing with its own static sharedQueue and an appQueue() helper. So there are two independent queues. Each has its own dispatcher threads and its own cache, and a third screen that copies the idiom would start a third. The static-field trick also only holds up because both helpers remembered to pass the application context.

I could pull getSharedQueue() up into ParentClass, since both activities extend it. That would still leave queue ownership with activities. Fragments, bottom sheets or adapters that fire requests would have no clean way to reach the queue. Putting the single instance behind the application-level utility, MyApplication.getRequestQueue(context), gives every caller one obvious entry point and one lifetime, the process. So in ShipperAdvice I drop the static field and the helper, send all three call sites through MyApplication.getRequestQueue(ShipperAdvice.this), and do the same for the four call sites in ManageBookedPacket. The Volley toolbox import becomes unused here and goes away. The RequestQueue import stays because the local variables still use that type. The comment in ManageBookedPacket that says the requests share one queue tied to the application context should still hold after the change.

The main edge case is the context I pass. The call sites hand over the activity itself. I need to check that the helper calls getApplicationContext() before building the queue, because otherwise the first activity to call it would be held for the life of the process. I also want the lazy initialisation in that helper to be safe if two callers hit it at once. All of these calls probably happen on the main thread, but I shouldn't rely on that. Retry policy and setShouldCache are set on each request, not on the queue, so the 300000 ms timeout and the cache flags travel with the requests unchanged.

A test should check that two calls with different activity contexts return the same RequestQueue instance. It should also check that the context the queue holds is the application context, not an activity. Finally, it should confirm that a request added through the shared queue keeps its own DefaultRetryPolicy timeout and retry count.